The parcel-writing code in UserMetadata and its sibling auth classes calls helpers with unclear names like s3.b_2.a, m and b. This makes the serialization format hard to read and review. Switch these calls to the descriptive Play Services safe-parcel writer API so the field ids and types are obvious, with the parcel format unchanged.

Right now UserMetadata.writeToParcel opens an object header with s3.b_2.a, writes the last-sign-in and creation times as longs under ids 1 and 2 with s3.b_2.m, and closes the header with s3.b_2.b. Nothing in these names says they begin a header, write a long, or finish a header, so a reader has to look the helpers up to check the comment about matching MetadataCreator. I am mapping them to SafeParcelWriter.beginObjectHeader, writeLong and finishObjectHeader. I am keeping the ids and their order exactly as they are, because the creator reads by id and any drift would break unparceling.

I am doing the same across the related classes, for example ProviderUserInfo, ParcelableUserBundle and FirebaseUserImpl. In those, the r3.u_2 checks become Preconditions.checkNotNull and checkNotEmpty. I still need to confirm that each old helper matches its new counterpart one for one. A round-trip test should write a UserMetadata, read it back through its creator, and assert that both millis values survive.